The ask-price binding for the foreign stock order screen still types its embedded order-info section as the old `ForeignStockOrderInfoBinding`, imported from the `common` package. Other binding code, and the mapper that inflates the order-info layout, are to work with a shared base order-info binding type. The ask binding needs to accept and expose that shared type so that the order screen compiles and wires up its order-info section in the same way everywhere.

Right now `ForeignStockOrderAskBinding` imports `common.ForeignStockOrderInfoBinding`, declares its `orderInfoBinding` field as that type, and takes it as the last constructor argument. The Kotlin `ForeignStockOrderAskPriceBinding` is to cast slot 6 to `app.OrderInfoBaseBinding?` instead of `ForeignStockOrderInfoBinding?`. The data binder mapper is to return `app.OrderInfoBinding` for the `stockplus_trade_view_foreign_stock_order_info` layout instead of `ViewForeignStockOrderInfoBinding`. So the object handed to this constructor will no longer be a `ForeignStockOrderInfoBinding`, and the current signature won't line up. The fix is to retype the field and the constructor parameter to `OrderInfoBaseBinding` and drop the stale `common` import. I am deliberately using the base type rather than the concrete `OrderInfoBinding`, because that matches what the Kotlin side casts to and leaves room for other subclasses.

I am not adding an explicit import for `OrderInfoBaseBinding`. That only works if it resolves from this file's own package, and I still need to check that before relying on it. The rest of the file should stay as it is: the remaining fields, the `askPriceView` bindable, and `super(_bindingComponent, _root, 1)`. I also need to check the callers. Anything that reads `orderInfoBinding` and used members specific to `ForeignStockOrderInfoBinding` probably needs adjusting, or it needs those members available on the base type. A test should pin down that inflating the ask layout produces an `orderInfoBinding` that is an `OrderInfoBaseBinding`, with no ClassCastException when the mapper's `OrderInfoBinding` is passed in.